The expense filter screen wires its toggle, search field and "apply" label through separate inline handlers. These do not share the logic that already handles this screen's search navigation and filter building. When the label is tapped, the filter is only rebuilt locally before the screen is popped, so the expense listing has no clear way to receive it. The screen should use the common click handling. Applying should deliver the final chip selection to the listing through the app's event bus, and the toggle and field behaviour should stay as it is now.

Today the fragment sets three inline handlers. The toggle dispatches `ExpenseFilterSignal.IsChecked` through `dispatch`. A tap on `inputField` calls `setApplyButtonEnabled(R.color.primary_4, true)`. The label calls `buildFilterArgs()` so `filterArgs` holds the final chip set, then calls `requireActivity().onBackPressed()`. That last step is the weak one: the filter stays on the fragment and nothing passes it on. Meanwhile `ExpenseFilterApplyListener` already clears the input error and navigates to the tenant or property multi-select when `searchByType` is 1 or 2. It also fills `expense_record_ids` and `complaint_ids` into `filterArgs`, so a second copy of the click logic in the fragment is bound to drift.

I'll hand those clicks to the shared listeners. `CheckChangeListener(this, 9)` takes the toggle, and `ExpenseFilterApplyListener` gets mode 0 for the input field and mode 1 for the label. The button handler stays inline because of its empty-input branch, where nothing is dispatched. The listener reaches the event bus through the fragment, so I'll inject `KeyedEventDispatcher` into a field marked `@JvmField`, since the Java class reads it directly. That is simpler than giving the listener its own Koin lookup. The listener also reads `fragmentT.searchByType`, so the search-by field (-1 for no chip, 1 and 2 for the two chips) must carry that name and be visible to it. `buildFilterArgs`, `setApplyButtonEnabled` and the binding accessors probably need to be non-private too, and I still need to check the exact meaning of code 9 in `CheckChangeListener`.

Tests should check that:
- toggling still emits `IsChecked` with the right value;
- tapping the field enables the apply button with `primary_4`;
- each `searchByType` value (1, 2 and -1) gives the expected navigation, or none for -1;
- applying publishes a filter that reflects the final chip selection before the screen is popped.